Three problems in the new ACL panel.

First, a new ACL starts with its restriction stored as "Permit" with a capital letter. Other values for that field are probably lowercase, so the default is inconsistent and may not be recognised downstream.

Second, when adding an ACL fails with an exception that has no message, the status report comes back null and the user sees nothing useful.

Third, for TCP rules the source address is dropped unless the UDP source field happens to read "any".

TCP rules should always carry their source address, and failures should always produce a readable status.

In the constructor-time setup, after filling the logging combo box, the panel sets m_restriction to "Permit". The comment there says every ACL should begin as permit. The capitalised default probably does not match the lowercase form the rest of the panel and the backend use, so I will make it "permit". I should check wherever m_restriction is compared or sent, to confirm lowercase is what is expected.

In the add path, the catch block around the factory lookup and addACL returns e.getMessage() as the report that finished shows under the status key. Many exceptions, such as a NullPointerException or some remote exceptions, carry no message, so the status becomes null. I will keep the message when it exists and fall back to e.toString() otherwise. That way the report always names at least the exception class. I will keep the contract that the method never throws for a remote failure. I prefer this to always using toString, which would change the text users already see for exceptions that do have messages.

In the TCP parameter building, the whole SrcAddr block sits inside a check that m_jtxtsourceAddressUDP reads "any". A TCP rule's source therefore depends on an unrelated UDP text field, which looks like a copy-paste slip. I will remove that outer condition and keep the inner three cases unchanged. If the TCP source is "any", it is used as is. If the TCP mask is "any" or empty, the address is used alone. Otherwise the value is address/mask. This matches how DstAddr is handled just below.

Tests should cover several cases. The TCP parameter map should contain SrcAddr when the UDP field holds a real address. The address/mask combination should still be formed correctly. The returned status should be non-null for an exception thrown without a message. A fresh panel should report "permit" as its restriction.